The family model documents the wrong meanings for a user's role and the family's state, which misleads anyone deciding who may manage or leave a family. Its location also cannot be updated after the user sets a new one, so a kept family goes stale.

Today FamilyEntity only has getters for longitude and latotide, and its class comment says userType 0 is owner, 1 invited and 3 admin, with flag 2 as a pending invitation. That disagrees with the rest of the family API being introduced alongside it. FamilyMemberEntity and ITSmartFamily use 0 administrator, 1 member, 3 creator, and flag 0 marks the default family, which cannot be left. I am correcting the comment so callers gate leaving and editing on the right values. I am keeping the server's spelling, latotide, since it is the server's field name, even though familySetLocation takes the value as latitude.

For location, I want to write the new longitude and latotide into the entity the caller already holds once familySetLocation succeeds. TSmartFamily keeps the current family in memory, and refetching the whole family list just to refresh two strings seems wasteful. So plain setters fit. I still need to check that the Parcel constructor and writeToParcel carry both fields, so the updated values survive being passed between screens. I also need to check where the UI should call the setters after a successful save. A test should set both values and read them back, including after a parcel round trip.